The getters on the Planets model class have no documentation, so generated API docs and IDE tooltips show nothing for id, name, fullDegree, normDegree, speed, isRetro and sign. Each accessor should have a short doc comment saying which value it returns.

Planets is a plain data holder. Its fields are marked with @Expose, probably for Gson. It has getters getId, getName, getFullDegree, getNormDegree, getSpeed, getIsRetro and getSign, and each one returns its field with no javadoc. Behaviour is fine. The gap is only in the documentation. A brief "@return The <field>" block on each getter matches the usual generated-model style and keeps the class consistent with any sibling model classes. Those probably deserve the same treatment, so I'll check them.

I'm not renaming anything or changing types. getIsRetro, for example, stays a String returning isRetro even though a boolean might read better, because changing it would affect serialization and callers. The field names used in the comments should match the fields exactly so the docs don't drift. There is no runtime effect, so nothing needs a new test. A javadoc build without warnings for these methods is the only check that matters.